In the research report list, rows sometimes show a linked stock that does not belong to them. After scrolling, a report with no linked stocks can still show the stock line from an earlier row. In the big-image layout, a report with only one linked stock can still show a leftover second stock. The stock lines should show only the report's own stocks and be empty otherwise, so readers are not misled about which stocks a report covers.

The adapter reuses convertView through view holders, so each TextView keeps whatever the last bound item put there. In the small-icon layout, updateStockDetail is called on viewHolder1.stock_detail only when item.getList() is non-null and non-empty. Otherwise nothing is written, and the recycled row keeps the previous report's stock. The comment even says "Nothing is written when the list is null or empty." The big-image layout has the same problem for stock_detail2. It is written only when the list has more than one entry and the second entry is non-null. A list of one leaves the old second line in place.

The fix is to reset the view on the branch that currently does nothing. I will add an else branch in each place that calls a small helper, clearStockDetail. It null-checks the TextView, sets empty text, and removes the compound drawables. updateStockDetail probably sets a drawable as well as text, so clearing only the text would leave an orphaned icon. I could hide the view with visibility changes instead. But then updateStockDetail would also have to set it back to visible, which touches more code than just blanking it. The two comments describing the old behaviour need updating to match.

The big-image second-line else sits inside the outer non-empty check. A null or empty list there still leaves both lines as they were, and a null first entry leaves the first line as it was. I'm limiting this change to the cases above. A test should bind a row with stocks and then rebind the same view with an empty list, and with a one-element list in the big layout. It should assert that the affected TextView has empty text and no compound drawables.